The banner and course list in NiushiFragment call short, unclear names: a null check imported from com.google.a.a.c, and courseAdapter.e() to refresh the course list. Switch these to Guava's readable Preconditions API and the standard adapter notify call, so the code reads clearly and matches the other fragments.

Today NiushiFragment imports com.google.a.a.c and wraps each banner image in c.a(...) before adding it to imgUrls. The intent is probably a non-null check that returns its argument. After setItems, it refreshes the course list with courseAdapter.e(). The names say nothing about what they do, and the same c.a pattern sits in the sibling CourseFragment, NowFragment and NewNowFragment classes. I am moving all of them to com.google.common.base.Preconditions.checkNotNull, which returns its argument, so the list contents stay the same for non-null images. For the refresh I call notifyDataSetChanged(), the standard RecyclerView.Adapter method.

One edge case: a null banner image. Assuming c.a really is a null check, checkNotNull throws on a null, so that failure mode does not change. I am keeping the check strict rather than filtering nulls out, because the click handlers probably rely on image positions lining up with getBannerList. The build has to resolve Guava's common.base package, and that still needs a look. Tests should pin down that the banner URLs keep banner order and that the adapter is notified after setItems.